Setting a bitmap on the dialog header breaks if the title label is no longer the panel's first child, or if the image view is already attached, for example when a bitmap is set a second time. The wrong child gets removed, or adding the view fails. Setting the image should work whatever the panel's child order is. When the dialog is shown, its backing panel should also reliably end up on top of sibling views.

Right now _setbmpfile removes whatever sits at index 0 of _pnl and then adds _pview and _ltitle to _pnl. This relies on the title label still being the panel's first child, as Initialize leaves it, and the comment says so. If anything changes the order, or the method runs twice, RemoveViewAt(0) removes the wrong view. Then the re-add of _ltitle or _pview hits a view that still has a parent. I will call RemoveView on _ltitle and on _pview themselves instead. This detaches each one from wherever it is, and probably does nothing harmful when a view has no parent yet. The add order stays the same, with the image at 2dip and 40dip square and the title at 47dip, so the image still comes before the title. The outdated part of the comment about index 0 goes away. A test should call _setbmpfile twice with a non-empty name and check that _pnl ends up with exactly one image view and one title, with no exception.

In the show routine, _pnl.BringToFront only lifts the inner panel inside _pnlb. _pnlb itself can stay behind other views in its parent. So I will also bring _pnlb to front, before _pnl, so the whole dialog is on top.